When a story opens on a two-stage 'C' prompt and the player confirms a reply before any countdown has ever run, the game does not take that reply and move to its target. It should. The tests also cannot reach this case, because they can only play the bundled story. They need a way to start the game on a story of their own.

In GameCanvas, confirming a reply on a multi-stage choice that is not 'V' or 'A' sets CountdownTask.running to false and calls timer.cancel(). The timer is only created when a 'D' choice with hintSub 0 finishes revealing. So for a 'C' prompt reached before any countdown, the timer is probably still null, and confirming fails there. I'll guard that cancel against null. I'll also cancel any old timer before scheduling a new one. That lets CountdownTask drop its "latest" bookkeeping, since only one timer is ever live.

To test this, the driver needs to run a chosen story. I'll give it a way to write scenario.txt into classesDir, beside config.txt, and then start as usual. I still need to confirm that the game picks up that file. The order matters: configWith deletes the story file, so I build the config first, then write the entries as UTF-8, then call startWith. Any running driver is stopped beforehand. waitDestroyed must also delete the story file, so later tests fall back to the bundled story. The test should open on entry 8's 'C' prompt and press FIRE twice, expecting line 21. One more fire should then reach line 22.